The barrier-gate device type code "02000001" is written out as a raw string in many places, and the charging-pile code "01000001" appears the same way. One mistyped copy would quietly send a device down the wrong path. The code should be defined once and shared everywhere.

In DeviceSelectActivity, the pager opens the second tab only when deviceTypeCode equals the literal "02000001", and every other value opens the first tab, including null. The same literal also sits in other places. It picks the edit permission in DeviceConfigAdapter and DeviceConfigFragment. It is the value placed in result and start intents by the barrier-gate fragments. It chooses the detail, QR and first-tab branches in DeviceDetailActivity, and it filters DeviceSearchEvent. Nothing ties these copies together, so a typo in one would compile and fail without any error.

I am defining the codes once in a DeviceTypeCode holder in utils, with barrierGate and chargingPile, and referencing them at every site. A plain shared string keeps the existing `==` comparisons and the `putExtra` calls as they are. The values must stay "02000001" and "01000001" exactly. A test should pin those values down and check that a null or other code still selects the first tab and the equipment permission.